The severity grade colors in the theme package are named in lowerCamelCase (severityGrade0 through severityGrade5). That breaks the naming convention used for Compose color constants, which should be PascalCase, and it makes lint complain. The colors should be exposed under PascalCase names. Every place that uses them should keep working, and the mapping from grade to color should stay exactly as it is.

Today this file imports six top-level colors, severityGrade0 through severityGrade5, from ma.inar.app.ui.theme. The Int overload of severityColor maps grades 0 to 5 onto them and falls back to Color.Gray for anything else. The only problem is the naming. These are constant-like Color values, so Compose style expects SeverityGrade0 and so on. I am renaming the declarations in the theme file and updating the imports and the when branches here. I could add deprecated aliases under the old names, but that only keeps two spellings alive for an internal theme value, so a clean rename is better.

Other call sites probably exist, such as legends, previews, or the String overload of severityColor, so I need to search the project for the lowercase names and update each one. The compiler will flag any I miss. Behaviour must not change: grade n still maps to the nth color, and values outside 0..5 still return gray. A small unit test of severityColor(Int) for each grade, plus one out-of-range value returning Color.Gray, would lock that in.